DbHomePageOCIBean still casts the value it reads from the JSF request parameter map to String in two places, where it looks for the bootstrap override and the DBX API override parameters. The map already returns String, so each cast is noise and raises redundant-cast warnings. Those warnings should go, and behaviour should stay exactly as it is.

In both methods the code gets the current FacesContext, then the external context's request parameter map, and reads one key: BOOTSTRAP_OVERRIDE_NAME in one method and DBX_APIOVERRIDE_NAME in the other. It casts the result to String before the null check. I believe getRequestParameterMap() is typed as a map of String to String, so get() already gives a String and the cast does nothing. It is probably left over from before the API had generic types. I still need to confirm this against the faces API version the project compiles with.

The fix is to drop the two casts and change nothing else. The null check on urlParam and everything after it stay the same. At runtime nothing differs, and a missing parameter still comes back as null. There is a matching redundant cast on the result of ModelUtils.toCollectionModel in DbHomePageSpaceUsageBean that goes at the same time. A clean compile with no redundant-cast warnings is the real check. Any existing tests for the override handling should pass unchanged.